The chapter-sync methods have names that say the opposite of what they do. syncAll only clears cached state, saveBook does not save anything, and updateBook deletes a book's chapters. Callers removing a book or clearing a cache cannot tell from the names what will happen to stored chapters. Please rename these operations at every layer so each name states its effect. Behaviour should stay exactly as it is.

Right now BookshelfSyncImpl.syncAll runs localRepo.clear() fire-and-forget on saveScheduler. That goes through ChapterStoreImpl to daoAccess.clearChapters(), and ChapterRepositoryImpl implements that as chapterDao.clearCache(). saveBook calls localRepo.removeChapters, which goes to daoAccess.putBook. For each of the book's sources, putBook calls chapterDao.markUncachedByBook, so the chapters stay listed and only their cached flags are cleared. Even the code comment has to warn that the name misleads. updateBook hands back an unsubscribed Completable over refreshChapters, and that calls daoAccess.deleteBook. All three are a delete or an uncache dressed up as a save or a sync.

I will rename the whole chain to match the real effects: markAllUncached, markBookUncached and deleteChapters. That covers BookshelfSync, ChapterListStore and ChapterStore, plus their implementations. Changing only the top interface would leave names like putBook and removeChapters below it still saying the wrong thing. I will also update the callers: BooksCachePresenter, ShelfPresenter and BookRemoverImpl. Any other implementers or mocks of these interfaces still need checking. The bodies do not change. The first two stay fire-and-forget, and deleteChapters still runs only when subscribed, which the merge in BookRemoverImpl and ShelfPresenter relies on. A test should pin down that markBookUncached keeps chapters listed but uncached, and that deleteChapters removes nothing until it is subscribed.